The commodity quote history screen depends on a custom per-row hook to bind each history entry, converting it to a price trend inside the row callback. Only the trend is set by hand, while the shared adapter's standard binding receives the raw history entity, which the row layout probably doesn't expect. The history rows should show each past quote's price trend through the same standard binding as the app's other lists, so the screen behaves predictably and can be covered by the screen tests.

Right now the history adapter is a CommonRvAdapter typed on GoodsQuoteHistoryEntity. It overrides convert, calls super.convert with the entity, and then calls databind.setTrend(t.toTrend()) on ItemGoodsQuoteHistoryBinding. So each row gets two bindings: whatever the base class sets from the raw entity, and a hand-set trend. The row layout only seems to care about the trend. Having the entity and the trend bound through two paths is fragile. It also ties this screen to the BaseDataBindingHolder override signature when nothing else here needs it.

I'd rather have the adapter hold exactly what each row displays. I'll type the adapter on GoodsPriceTrend and leave convert alone, so the base class binds the item by itself. The mapping moves to the observer on mViewModel.history, which converts each entry with toTrend before setList. I'll keep toTrend as the single conversion rather than adding a second one. The alternative is to keep the override and just stop calling super. That would still leave a hand-written binding in this one screen, which is the thing I'm trying to remove. I still need to check that the base adapter's default binding sets the variable the item layout declares. If it binds under some other variable name, the rows would go blank.

The observed value may be null, so I'll use a safe-call map and pass null on to setList, the same as before. The BaseDataBindingHolder import and the entity import can go. A test should open the quote history screen from its entry point and assert that each row shows the values toTrend produces from the history data.